On the edit profile screen, the names around tag selection say the opposite of what the code does. The list of chosen tag ids is called "deleted", and the add and remove helpers are swapped. Rename these so the selection state reads honestly and stops confusing future changes.

Right now TagToggleClickListener treats membership in activity.deletedTagIds as "selected". A click deselects the tag view and drops its id when the id is present, and selects it and adds the id when it is absent. ProfileTagsLoadedCallback fills deletedTagIds with every loaded tag id, so the collection is plainly the current selection. Its companion selectedTags actually holds the user's loaded tags. The activity's deleteTag calls addTagToUser and its addTag calls removeTagFromUser. The behaviour is consistent; only the names lie.

I'm renaming deletedTagIds to selectedTagIds and selectedTags to userTags. I'm also swapping deleteTag and addTag to addTag and removeTag, and fixing the stale comments. This listener's toggle logic stays exactly as it is, with only the field reference changing. The test helper that waits on the id count has to follow the rename, and I should grep for other users of the old names. A test should pin down that loading marks every loaded id as selected and that a click toggles both the view and the collection together.